The general Android helpers are reached through a utility object called ClickAnimator. That name says it only animates clicks, but callers also use it to hide the keyboard, run delayed work, log and apply window insets. The helpers should be reached under a name that says they are general Android utilities, so readers of screens such as the payment settings activity are not misled.

In the payment settings activity, ClickAnimator does three unrelated jobs. The page-change listener uses it to open the promo page after a 150 ms delay through runDelayed, and to hide the keyboard on any other page. It is also used to watch window insets on the root view, where only the top padding follows the system bar inset. None of these is click animation. The same object serves the family and personal account fragments for postDelayed, the auction orders fragment and the FCM callback worker for log, and the main order fragment for the actual press animation. The name no longer fits what the object holds.

I am renaming the call sites to AndroidUtils, a static-style object beside the extension functions. It keeps the same method signatures: runDelayed with a Runnable, hideKeyboard with an Activity, and doOnApplyWindowInsets with a three-argument listener. That lets this file change only its import and prefixes, and the listener body stays as it is. Splitting the helpers across several objects would be tidier, but it would touch far more callers for no change in behaviour. Every file that imports ClickAnimator has to switch, and the remaining ones still need a look. Behaviour should not change, so a test would pin down that the promo page still opens after the delay and logs "promo_settings_opened", that the keyboard still hides on other pages, and that the inset padding is still applied.